A test in DashboardsIntg opens a newly created project as the current context and then runs its dashboard and map viewer assertions. It never switches back to the default workspace. If an assertion fails or an exception is thrown, and even when it passes, the project context stays open. Later tests then run against the wrong context and may fail for unrelated reasons or depend on test order. The test should always hand back the default workspace context when it finishes, whether it passes or fails.

Right now the test calls ContextUtils.addContextAndOpen with the project's id and code, the PROJECT portfolio type, ENTITY_SERVICE and SESSION_ID. It then loads the initial dashboard from DASHBOARDS_EDITOR_PATH and asserts on the difference between the expected control set and the loaded one. Last, it sends an empty field list to Mapviewerfields and asserts that the first result has no fields. The comment notes that an empty result collection ends the test with NoSuchElementException from next(). Nothing after that restores the context, so whatever was opened stays open for the next test in the class. Test order then leaks into the results.

The fix is to wrap everything from opening the context through the last assertion in a try block. A finally block calls setWorkspaceContext(m_defaultWorkspace). That covers the normal path, assertion failures and the NoSuchElementException case. I am putting addContextAndOpen inside the try too, so a partly applied context switch still gets reset. Resetting in an @After method is another option. But that would change behaviour for every test in the class, and those tests probably do not all want it. Keeping the reset local to the one test that changes context is the narrower change.

I should check that setWorkspaceContext and m_defaultWorkspace exist in DashboardsHelper or this class with the meaning I expect. I should also check that restoring an already-default context is harmless. Beyond that, nothing else needs to change. A useful check is that the test that runs next sees the default workspace, even after this test fails.